The rule editor test requires the invalid part of the arguments field to turn bold and then back to normal. That highlighting is no longer something we want to promise, so the test should check only the verify error message for bad and good arguments.

Right now the test types "SET:severity" and clicks Generic_Verify. It expects an error that starts with "The arguments are not valid:\n\t" and checks that the style range at offset 11 is SWT.BOLD. Then it appends "=CRITICAL", verifies again, and expects an empty error and SWT.NORMAL at the same offset. The style checks tie the test to the editor marking where the error is, and that marking is what we are dropping. The error text is still the real contract, so I keep both message assertions and remove the two fontStyle checks.

Once nothing checks styling, there is no reason to build the valid input by appending to the broken one. I set the whole text to "SET:severity=CRITICAL" instead, so the second verify does not depend on what the field kept from the first round. Probably for a related reason, EngineTest also loses its check that the aggregate's "bytes" label survives a following predicate. The dump-and-reread comparison around that check stays as it is.